The shop detail screen's opening-hours line always shows whichever working day comes last in the shop's schedule (currently Sunday) instead of today's hours. Customers need to see today's opening and closing times, and the screen test should pass on any day of the week.

In the detail response handler, the loop over getShopWorkings() calls tvTime.setText on every entry. Each call overwrites the previous one, so the label ends up with the last entry, which appears to be Sunday. The test bakes this in by asserting "00:00 to 23:59 (sunday)". I'll make the loop set the text only when DateUtil.getDayOfWeek() matches getWorkDay(), ignoring case. That keeps the existing format. A day with no entry leaves tvTime unchanged. Building the string from today's entry directly would also work, but the loop already has it.

The test can't hard-code Sunday any more. It should build the expected text from DateUtil.getDayOfWeek(). That assumes the mock schedule uses "00:00"–"23:59" for every day, and that getDayOfWeek returns text in the same case as the stored workDay. Both need a look. Nearby, I'll return early on an unsuccessful response or null body. I'll also revert the favourite toggle when the request fails, and keep the failure log working when the message is null.